When the trigger action has no data-right parameter configured, creating an unflow form record reads the missing value as the literal text "null" instead of as empty. A missing value should behave like an empty one, so the documented empty-value path (auth view id 0) is taken.

In FormTriggerCreateUnflowAction, I read the DataRight action parameter with String.valueOf. When getParam returns null, that call produces the four-character string "null", not an empty string. The comment that follows describes the intended parsing: only the first comma-separated entry is used, and the id is the text after its first dot. It says an empty value gives 0L, and the lookup must then return a view or the action stops. A "null" string has no dot and no comma, so it probably does not reach that empty-value branch at all. Whatever it does instead is accidental behaviour and not the documented one.

I will switch to Objects.toString with an empty-string default and add the java.util.Objects import. For non-null parameters this calls toString exactly as String.valueOf did, so configured values parse the same. I prefer this to a separate null check or ternary because it is one expression and reads clearly. Tests should pin down two cases: an absent parameter follows the 0L path, and "1.2,3.4" still yields auth view id 2.